SelectProspectActivityTest can pass or fail depending on which tests ran before it. The signed-in session can still hold a community that an earlier test selected. The test should always start with no community selected, so that it is deterministic and can be trusted when the whole suite runs.

In its @Before method, SelectProspectActivityTest only fills ApiModelStore's channel list with prospects. Other screen tests sign in a sales user and store "community-2" as the community UUID. They write it both to the application's preferences and to the preferences of the context that OneDayAccountSessionManager holds. That singleton keeps the application it first saw, which under Robolectric is probably an earlier test's application. So its preferences outlive a single test, and a leftover community UUID can change what the prospect screen shows or filters.

Resetting the application's preferences is not enough, because the session reads the other context. I will reach the session's preferences through ScreenTestSupport.sessionPreferences() and call setCommunityUuid with an empty string before the channels are added. This makes "no community selected" explicit. The existing assertions are meant to pin down that state whatever order the tests run in. Other tests that depend on the community may need the same reset. That still needs a look.